The swatch-handling code names its Swatch parameters "panel". The name is misleading: a reader expects a generic JPanel, not a colour swatch, and that makes the selection callback harder to follow. The parameters should be named for what they hold. Behaviour must stay exactly the same.

In the main frame, setColour(Swatch panel) selects the swatch through swatches.select(panel). It then reads its colour and converts each 8-bit component to 3 bits with Swatches.convert8bitTo3bit. It pushes those values into the red, green and blue channel controls, copies the swatch's background into currentColour, and stores it as currentSwatch. Swatches.select(Swatch panel) calls deselectAll() and then panel.select(). In both places the type is Swatch, but the name "panel" suggests a plain container. It also clashes with the field currentSwatch and the callback's own vocabulary.

The fix is a pure rename of the parameter to "swatch" in both methods. No signatures change, because Java parameter names are not part of a method's signature, so overrides of the callback and callers such as swatchesCallback.setColour(swatch) are unaffected. Nothing new needs testing. Existing behaviour, including which swatch ends up selected and the channel values set, should remain unchanged after a rebuild.